When a user creates a new unit from the numeric unit screen, the unit shows up in the list but is not selected. The user has to find it and tap it again. A freshly created unit should become the current selection straight away, with the result and the control updated to match.

Right now, after the new control element is created successfully, the code only calls loadListNumericUnites(). That rebuilds the adapter from the database, so the new entry appears, but the selection state stays as it was. mTempUnite, the adapter's selected position, the list's checked item and the stored result all still reflect the old unit. When mControlElementUnit is set, I want to copy its label into mTempUnite and look up its position in the reloaded adapter. I mark that position as selected on the adapter and check it in mListViewUnite. Then I call setResult(mInputValue) and updateControl() so the value and unit are pushed through the same path a manual tap probably uses.

There are some edge cases. The adapter may be null. getPosition can return a negative value if the element isn't found, so I only call setItemChecked when pos >= 0. I still pass pos to setSelectedPosition even when it is negative, because the adapter presumably treats that as "no selection"; that needs a look. updateControl() can throw PlatformException, which I log rather than let fail the creation. Whether getPosition matches by equality on a freshly loaded object also needs checking. A test should create a unit and assert that it is checked and that the result carries its label.